The paging and refresh callbacks copy the activity field into a throwaway local variable named `a` before every use. That adds noise and hides what is being touched. Each handler should reference `activity` directly and keep the same behaviour on both the success and error paths.

Right now `FollowingCondoCallback.onSuccess` assigns `activity` to a local `FollowingCondoActivity a`. It then appends the results to `a.condos`, sets `a.canLoadMore = true`, and notifies the adapter. `onError` logs the error, declares the same local, resets `canLoadMore`, and calls `handleApiError`. The local adds nothing, and a one-letter name makes the handlers harder to read. The same pattern shows up in the sibling append and refresh callbacks for topics, search, salespersons, HDB and notifications, so I am cleaning them up the same way.

I am only inlining the field access. The calls, their order, and the explanatory comment stay as they are. `canLoadMore` must still be reset on both paths, or paging stalls after a failure. The search and salesperson refresh callbacks still keep their named `SwipeRefreshLayout` locals. A test should pin that success adds data, re-enables loading and refreshes the adapter, and that an error also re-enables loading and reaches `handleApiError`.